The layout walker still reaches for the layout settings, the session's story, the warning sink and the table width-calculation flag through accessors that the rest of the code no longer uses. Other readers and layout classes already go through one common set of accessors. The walker should be brought in line so it builds again and warnings and story lookups keep working as before.

Right now the constructor takes `settings` from `b.getSourceData()`, yet it takes bookmarks and render options from `b.getContext()`. The story lookup ends with `b.getSession().getStoryRoot()`. `warn` reports through `document.getErrorSink()`, and the table check asks `br.getLinkM().needsWidthCalc()`. Elsewhere, callers such as `FieldNode` and `LayoutBox2` now get the session's story through `getStory()`, and warning and loader objects come from `getExporterValue()`. So I'll switch the walker to `b.getContext()`, `getStory()`, `document.getExporterValue()` and `br.getPlayerSettings()`. I could keep the old names as thin aliases, but then there would be two paths to the same object that could drift apart. One set of accessors is easier to reason about.

I still need to check that `b.getContext()` is assignable to the `settings` field and is what `NodeSpanBuilder` expects. `getStory()` must also give the same root for spans inside tables, since the loop walks up until `hasTableContext()`. A test should lay out a table that has cell spacing and one that needs width calculation, then check that both warning messages still reach the document's sink. It should also check that the story resolved from a table span is unchanged.